In the hot-picks list, the subtitle line disappears and stays gone: once a row without a subtitle is shown, a recycled row that later shows an item with a subtitle keeps the subtitle hidden. Separately, an item with no secondary image name crashes the list when bound. Subtitles should show whenever an item has one, and items lacking that image name should bind without crashing.

In Pick101Adapter's convert, when getSub_title() is empty, item_home_hot_sub is set invisible. When it is non-empty, only the text is set. Because BaseQuickAdapter recycles view holders, a holder hidden for one item carries that state into the next item it binds, so the subtitle stays hidden even when the new item has one. The existing comment even records this behaviour. The fix is to make both branches set visibility explicitly: visible alongside the text, invisible otherwise. The comment then needs to describe the corrected behaviour.

Further down, the image-reload guard calls topicsBean.getFile_name2().equals(tag). That throws when the file name is null. I'd rather not flip the comparison to tag.equals(...), since the tag can also be null on a fresh holder. Instead I treat a null file name as "changed", so the branch runs, sets the tag to null and loads. That keeps the refresh-on-return optimisation for real names. Whether Glide copes with the null-derived URL still needs a look. A test should bind a no-subtitle item and then a subtitle item to the same holder and assert the subtitle is visible. It should also bind an item whose getFile_name2() is null and assert no exception.